In the all-zones list, the "pending invitation" label is unreliable. It appears only while the first invitation view is bound. When views are recycled, or the list is refreshed, it can disappear or show on the wrong row. The label should always sit on the first invitation row, and only there, whatever order views are created or rebound in.

Right now AllZonesAdapter keeps an invitationPosition counter. It starts at -1 and goes up in onCreateViewHolder every time an invitation holder is inflated, and nothing ever resets it. onBindViewHolder shows tvLabelPendingInvitation only while that counter equals 0. So the label depends on how many holders RecyclerView happened to create, not on where the row is in the data. Once a second invitation holder exists, no row shows the label, even after scrolling back or getting new data. Even before that, if the one invitation holder is rebound at a later invitation position, the label shows on the wrong row. Holder creation count is simply the wrong signal.

I'll drop the counter and decide in the bind step. The check is whether position equals zoneList.indexOfFirst for an entry with user_status4zone_id == 2. That depends only on the data and the position, so recycling can't break it. If there are no invitations, indexOfFirst returns -1 and never matches, which is fine.

ZoneListAdapter has the same flaw for both its memberships and invitations labels, so it needs the same fix. Its fragment should also clear the adapter data when the result is empty, so stale rows don't stay. A test should load a list with several invitations, then rebind or refresh. It should check that exactly the first invitation row shows the label.